The image component registry in app.image4 does not build. Its imports point at packages that do not resolve in this project, such as a bare `decode`, `fetch` and `key`, an `app.uri.loader` mapper and an `app.router.interceptor` interceptor. It also names factory types, `Fetcher.FetcherFactory` and `Decoder.DecoderFactory`, that the image library does not provide. The registry of mappers, keyers, fetchers, decoders and interceptors has to compile against Coil, the image loader the app already uses, so that the module builds and image loading can be wired through it.

Right now `ComponentRegistry` already builds on `coil.ImageLoader`, but every other dependency comes from packages that do not resolve. `Mapper` comes from `app.uri.loader`, and `Interceptor` from `app.router.interceptor`. `Decoder`, `Fetcher`, `Keyer`, `Options` and `toImmutableList` come from bare top-level packages. `decode` takes an `ImageRequest2`. The fetcher and decoder lists are typed as `Fetcher.FetcherFactory` and `Decoder.DecoderFactory`. None of this matches the library that `ImageLoader` belongs to, so the class cannot compile. Anything that uses its `Builder` breaks with it.

The fix is to point each name at Coil's own types. `Mapper` becomes `coil.map.Mapper`. `Decoder` and `Fetcher` come from `coil.decode` and `coil.fetch`. `Interceptor` becomes `coil.intercept.Interceptor`, and `Keyer` and `Options` come from `coil.key` and `coil.request`. Coil names its factories `Fetcher.Factory` and `Decoder.Factory`, so the constructor fields, the `Builder` fields, `addDecoder`, `addFetcher` and the cast inside the fetch loop all have to use those names. For `decode`, the input a Coil decoder factory works on is the fetched `SourceResult`, not a request. I am changing the parameter to `SourceResult`, which probably matches what the body already hands to each factory. I could write local adapter interfaces under the old names instead, but that would copy Coil's contracts for no gain. The registry exists to hold Coil components, so it should speak Coil's types directly.

`toImmutableList` has no Coil home. The nearest extension on the classpath is OkHttp's `okhttp3.internal.toImmutableList`, which should be there because Coil pulls in OkHttp. It is internal API, though, and an OkHttp upgrade could move it. A plain `toList()` would avoid that, so I want to keep that option in mind.

The fetch lookup keeps its shape. It walks from `startIndex` up to `size`, checks `type.isAssignableFrom(data::class.java)`, casts the factory to `Fetcher.Factory<Any>`, and returns the first non-null fetcher with its index. That unchecked cast is only sound because `addFetcher` pairs each factory with its own `Class<T>`, and that pairing is unchanged. I still need to check the callers of `decode`: they must now pass a `SourceResult`, and any place that builds the registry must hand in Coil factory instances.

A test should register two fetcher factories for related types. It should then assert that the lookup returns the first matching, non-null fetcher together with its index, and that starting past that index skips it. A second test should check that decoders are tried in the order they were added, starting at `startIndex`, and that the result is empty when none applies.